The shortcut view holder for the home screen's third module builds its shortcut items in three separate loops. In each loop, the text and image views are looked up with explicit casts to TextView and ImageView, even though the lookup can infer the target type from the variable it is assigned to. These casts are redundant, trigger lint and IDE warnings, and add noise to code that is already repeated three times. The view lookups should read cleanly without the casts. Behaviour must not change, and the warnings in this class should go away.

In each of the three item-building loops, the code inflates R.layout.home_module_03_shortcut_item into a LinearLayout called holder and sets its layout params. It then looks up shortcut_txt_item and shortcut_img_item, casting the results to TextView and ImageView before handing them to bindShortcutItem. The lookup is generic in its return type, so the compiler can infer TextView and ImageView from the declared types of textGubun and imgBgGubun. That makes the explicit casts redundant, and they are what the tooling flags. The fix is to drop the casts and assign the findViewById result straight to the typed final locals. If a view with one of these ids were ever the wrong type, it would still fail at the assignment, just as it fails at the cast today.

I am keeping the cast on the inflate call. inflate returns a plain View, not a generic type, so treating the result as a LinearLayout still needs an explicit cast. Removing it would not compile. I also thought about merging the three near-identical loop bodies into one helper, since the code invites it. That would be a structural change, though, and I want this to stay a pure cleanup that cannot affect how the rows and item indices (i versus itemIdx) are built.

Nothing else has to change. The project probably already compiles against an SDK or support library where findViewById is generic, because the cast-free form would not compile otherwise. A compile check confirms this quickly. No new test is really needed. At most, an existing view test or a manual check should confirm that the shortcut items still show their text and image and still respond to clicks in each of the three layout branches.